The makeup download code uses its own one-off helpers to map a downloaded SKU to its GUID and to clean up after unzipping, when shared helpers already do the same jobs. The SKU mapping is also not type-checked. Both paths should use the shared, type-checked helpers without changing what users see.

Right now the unzip chain runs `transformToUnzipFuture` into a sibling folder named with a "_temp" suffix, then `moveUnzippedFolder`, then attaches an `UnzipCleanupCallback(this, zipFile)`. `downloadSku` maps the result of `useSkuByCacheStrategy` through `SkuResultMapper.create()`, and `onErrorReturn` still hands back the GUID so the other SKUs carry on. The shared `SkuIdFunction` is a stateless singleton that does the same SKU-to-GUID mapping. It is declared as a raw `Function`, though, and casts its input to `SkuRecord`, so a wrong input type only shows up as a ClassCastException at runtime.

I want `downloadSku` to use `SkuIdFunction.get()`, and I want that function typed as `Function<SkuRecord, String>`. That way the compiler checks that the upstream really emits `SkuRecord`, which I still need to confirm, and the map step yields a `String` directly. For cleanup I'll pass the same arguments to `DeleteFilesCallback`. I still need to check that it deletes the same files the old callback did, on both success and failure. After that, the old helpers can probably go if nothing else uses them. Tests should pin down two things: `downloadSku` emits the GUID whether the download succeeds or fails, and the zip is cleaned up after unzipping either way.